The global singleton that holds user data is called AdViewBinder. It actually stores ext models, home settings, coin balance, user info and the ready state, so the name misleads anyone reading the code. Rename it to UserDataCenter across all callers, with behaviour left unchanged.

Today QfqHttpUtil's handleExt parses the "ext" object into a QfqExtModel. It stores that model on AdViewBinder.getInstance() through setExtModel, then calls onExtLoaded. The other callers use the same singleton for unrelated data: home settings in the reward and check-in dialogs, getDataModel, getCoinBalance, user info LiveData, readyState in PopupManager, refresh and observeAccountInfo, and the nested ClickInterceptor type. The class is a user data store, not a view binder. I rename the class outright instead of adding an alias or a wrapper, because a second name would keep the confusion alive.

In this file the work is mechanical. I change the import to app.user.UserDataCenter, make the setExtModel call go through UserDataCenter.getInstance(), and update the comment. The order stays as it is: the model is stored globally before onExtLoaded runs. Every other importer has to change as well, including references to the nested ClickInterceptor. Any comment that still names AdViewBinder, such as the one in the check-in dialog, should probably be checked too. A test should confirm that after handleExt runs, UserDataCenter.getInstance() holds the parsed ext model by the time onExtLoaded is invoked.